The layout code builds weight modifiers from the project's own `app.dispatch7.Weight` class instead of the standard Compose foundation weight element. All weighted rows, columns and spacers across the app's screens should use the Compose library element. That keeps weight handling consistent with the Compose layout modifiers they are chained with.

Here the preview box is built by chaining `new Weight(1.0F, false)` onto the clipped modifier, then given an aspect ratio of 0.5625 (9/16). `Weight` comes from `app.dispatch7`. Its role is unclear, but it takes the same weight-and-fill pair as Compose's `LayoutWeightElement` from `androidx.compose.foundation.layout`. The surrounding code already pulls `RowKt` and the aspect-ratio helpers from that package. So I swap the import and construct `LayoutWeightElement(1.0F, false)`, keeping both arguments. The weight stays 1 and fill stays false, so the box keeps its unfilled share and its ratio.

The same swap is needed wherever `Weight` is constructed. That covers the NPS cells, the discovery spacer, the TelneTec spacer, the chat bubble width, the moderation media box and the podium items, each with its existing fill flag. A few comments mention "Weight" by name and get the new name. I keep the new import since the call uses the simple name. A test should pin the preview width split and its 9:16 shape inside its row.